Each test class writes its own version of the keys that a login leaves behind, and the versions have drifted apart. The partner-centre switch test in the main-screen tests is the clearest case. It overwrites only a few keys for user 202743 and never updates the in-memory user id, so the screen can still think 202742 is signed in. Every test should sign in the same complete way, with each user's own values.

Right now `signInAs202742` writes about a dozen keys by hand through `ShareUtils` and then sets `MyApplication.userId`. `thePartnerCentreSwitchesToTheOtherStoresAccount` loops over only six pairs: userId, kf_yu, VIP, oldVip, dailijibie and token. It leaves `name`, `isInShop` and `MyApplication.userId` as the earlier sign-in set them. KeFu, ShopCar, PaiMai, StoreHelp and DealHelp each carry another copy, each with small gaps. StoreHelp never writes `name`, and it uses `MyApplication.getAppContext()` where the others use `RuntimeEnvironment.getApplication()`.

I'll put one `signInAs(userId, name, kfYu, vip, oldVip, dailijibie)` on `AppTest`. It writes the full key set, derives the token as "t" plus the user id, sets `isInShop` to 1, and sets `MyApplication.userId`. I'm taking explicit parameters rather than looking users up in data.json, because each caller already knows which values it needs. PaiMai, StoreHelp and DealHelp pass their vip value as oldVip too.

This file still writes `passport`, `Time`, `islogin` and `isFirst` itself, because only the main screen reads those. The partner-centre test now also sets the name "小王(茶铺)" and the real user id, which it lacked before. The shared helper no longer writes `headImg`, which `signInAs202742` and KeFu used to write as empty. That probably doesn't matter, but the screens that read it still need a look.

The tests should still pass on the new helper. The switch test should then assert that the partner centre treats 202743 as the signed-in user. Screens that tests leave open should also be stopped after each test in `AppTest`, so their polls don't run into the next test's sign-in.